Saving a document through the command handler fails with an UnsupportedOperationException. Clearing the document's old metadata folder and building the document name both call server helpers that only throw. Deleting entries in the explorer hits the same kind of helper. These actions need to work against the real server operations.

Today the save path in CommandHandler clears liveQuery and then calls ServerApi.markFolder on bS.serverFolder with "_" + stripDrivePrefix(cheminAbsolu) + "/". Separately, buildDocumentName calls ServerApi.composeName. Both helpers throw UnsupportedOperationException, so the save breaks every time it reaches them. The "_name/" form is the metadata directory convention that Explorer also uses. Clearing it should be a plain deleteDir with false as the last argument, which the old deleteFolder comment describes as "without dialogs". For the name, setMeta probably takes the same argument list and returns the composed string, but I still need to confirm its signature and return value.

I could implement the throwing helpers instead. I would rather call the existing operations directly and delete the helpers, so nothing can reach them again. That also means rewriting Explorer's delete branches, which use deleteFolder, the three-argument deleteMeta and removeFromIndex (which also throws). They move to deleteMetaDir, deleteDir and single-argument deleteMeta. At the same time, AppConfig.userId, userName and userLabel go away, and loadLocations writes secondaryLogin, deviceId and serverId instead. ServerApiTest has to assert "alice" on secondaryLogin. Tests should pin down that a save no longer throws and that buildDocumentName returns what setMeta returns.